The path-access check before showing properties or renaming a folder still goes through a static ActivityUtils helper. Other screens already ask the activity itself to check access. These flows should use the same activity-side entry point, so every screen gets consistent access handling before acting on a path.

In SelectionMenuListener, the properties action and the folder-rename action both call ActivityUtils.checkPathAccess(activity, path, callback) with a ShowPropertiesCallback or a RenameDirectoryCallback. Elsewhere the access check is being moved onto the activity as handlePathAccess: ShowAllQueryCallback and the new ImportClickListener both call activity.handlePathAccess(path, ...). Keeping the static helper here would leave two routes for the same check, and the routes could drift apart.

I am changing only the call target and keeping the arguments and callbacks as they are. The early return for "favorites" and "recycle_bin" and the toast branch before the rename stay untouched. The activity type this listener holds needs to expose handlePathAccess with a callback form that accepts these callback objects; I still need to check that. I should also check whether any other callers still use ActivityUtils.checkPathAccess. A test should confirm that properties and rename still run their callbacks once access is granted.